Image loading in the adapters goes through two helpers in the glide package. The call sites should use the single `ImageLoader` entry point, with loading behaviour unchanged, so image code has one path that is easier to follow and maintain.

SearchVideoAdapter loads each row's cover in the bind method by calling ImageLoader2.with(context).asDrawable().load(coverUrl), with the same no_picture_consulting_image resource as placeholder and error. Several other adapters use the same helper: TiktokVideoAdapter, ChatMessageAdapter, InformationAdapter and CounselAdapter. The goal is to move them onto ImageLoader in solrato.glide. I am switching the import and the call site and leaving the builder chain as it is. That way the request still runs on every bind, so a recycled holder gets its own row's cover, and the placeholder and error images stay the same. I am not writing a wrapper or changing the chain.

This only compiles if ImageLoader.with returns the same request-builder API, including asDrawable, asBitmap, listener and into with a CustomTarget. That still needs a check. ChatMessageAdapter relies on the Glide listener and target types, so it needs the closest look. Other ImageLoader2 callers probably exist outside these files and should be found with a search. A useful test is to bind a row and confirm the cover loads. A second test should make a load fail and confirm the placeholder image appears.